Debug logging in the app goes through several different entry points. Some files call an opaque `d9.a_2` object. Others call `Logger2`, which is imported from `logging` in some places and from `app.logging` in others. This makes it hard to see what a log call does, hard to search for logging, and hard to change logging behaviour in one place. Every log and error-log call across the adapters, drag callbacks, review flow, RecyclerView extensions and coroutine helpers should go through one clearly named logger. The messages and the behaviour around them should stay exactly as they are.

In this adapter, `ItemListAdapter` logs through `d9.a_2.a(...)`. The calls are in the payload branches of binding ("SelectedChanged position = ", "CheckedChanged position = ", "ChangeName position = ", "ALL position = "), in the row-clear path ("onRowClear"), in `positionsOf` ("onRowSelected") and after the swap in the move handler ("onRowMoved from … to …"). The name `d9.a_2` gives a reader no hint that these are log calls. Elsewhere, `MainListAdapter` imports `app.logging.Logger2`, and `CheckedSwipeCallback`, `AppReviewKt` and `RecyclerViewExtKt` import `logging.Logger2`. The coroutine helper `launchWithErrorHandler` reports caught throwables through `d9.a_2.b(e)`. So there are at least three spellings for the same job, and that scattering is the whole problem.

I want one `logging.Logger` with `log(String)` for messages and `logError(Throwable)` for errors, and every call site moved onto it. I could instead standardise on one of the existing `Logger2` variants. But the trailing "2" is meaningless, two packages currently hold something by that name, and the `d9` sites would still need touching anyway. A single plainly named class in the `logging` package is the clearer endpoint. I also considered wrapping the old calls behind a forwarding shim, but that would leave every file still depending on the unclear names.

Each replacement has to keep the message text byte for byte and keep its position in the code. In `positionsOf` the log still comes before the checked-item scan. In the row-clear path it still follows `onEndDrag.invoke()`, which still runs even when the holder is not a `CardHolder`. In the move handler it still follows `Collections.swap`, before `notifyItemMoved`. The `Intrinsics.stringPlus` concatenations stay as they are. The `Logger` import goes next to the other imports. Other files need the matching swap, and the Kotlin helper needs `import logging.Logger` and `Logger.logError(e)` inside its catch, ahead of `onError(e)` and `finally`. Once no callers remain, the old `Logger2` classes and `d9.a_2` probably become dead code. Whether to delete them still needs a look across the rest of the project, including the files this change does not reach.

The new `Logger` has to forward to whatever sink the old entry points used, with the same tag and level handling, or the log output will quietly change. A test should pin down that `Logger.log` and `Logger.logError` reach that sink with the exact message or throwable. A search for `d9.a_2` and `Logger2` should then come back empty. The existing adapter tests for payload rebinding, row moves and row clears should pass unchanged, since nothing but the logging calls differs.